The debug bit-status screen (BitStatusFragment2) looks up its title string, layouts, view ids and the transparent background through the AppResources holder. The surrounding screens, including BitStatusFragment3, ConfigValuesFragment and PaymentFragmentInTaxi, are moving to the app's generated R class. This screen should do the same so that it works against the same resource set as its neighbours. When the move is done, its title, layout, input field, bit list, list rows and confirm button should all appear and behave exactly as they do now.

Right now BitStatusFragment2 gets every resource through AppResources. In newInstance it passes AppResources.StringRes2.setting_title and AppResources.layout.zdebug_bit_status_fragment to createArgumentsWithTitle. In initViews it finds BitStatusFragment_edt, lst_value and change_password_confirm through AppResources.id. It colours the edit text with AppResources.drawable.full_transperent. The BitStatusAdapter inflates setting_show_config_value_item and finds name and value the same way. The sibling fragments are switching to R.string, R.layout, R.id and R.drawable. If this one keeps the old path, the debug screens end up split across two ways of naming resources. Once the indirection stops being kept up, this screen would probably also stop building.

The fix is a direct one-for-one swap. StringRes2 becomes R.string, and the layout, id and drawable groups map to R.layout, R.id and R.drawable with identical member names. I am not going to add a new wrapper or helper, since the neighbouring fragments reference R directly. Keeping the names identical keeps behaviour the same: the same layout is inflated, the same ids are found, and the same title is shown. I still need to confirm that each of these names exists in R under the same resource type, especially setting_title under string. The StringRes2 grouping gives no hint where that name actually lives.

One detail looks odd. ContextCompat.getColor is handed a drawable-typed reference, full_transperent. I am keeping it as R.drawable.full_transperent so the call stays exactly as it is, and not quietly retyping it as a colour in this pass. The sibling fragments, BitStatusFragment3 and PaymentFragmentInTaxi, keep the same pattern. The rest of the file's logic stays untouched: the clear-icon listener, the editor action handler, the adapter's status loading from getBlackboxManager().getStatus().bitStatus, and refreshBitStatus.

Other files still referencing AppResources need the same treatment, and the import renames in BitStatusFragment3 suggest related type moves that should be checked here too. As a check, I would open this screen and confirm the title and layout load. The input shows the current bit status. The list rows inflate with name and value views that are not null, and the confirm button refreshes the list from the typed value.